Every screen built on the shared base activity registers a network-change receiver with the application context when it is created, and never unregisters it. Each screen that opens and closes leaves another live receiver behind. These stale receivers pile up for the life of the process and keep reacting to connectivity broadcasts. A closed screen should stop listening for network changes. Add a test that pins this down.

Right now `BaseActivity` calls `ApplicationGlobal.instance.registerReceiver(ConnectionReceiver(), ...)` for `CONNECTIVITY_ACTION` during creation. It passes a fresh `ConnectionReceiver()` instance and keeps no reference to it. The activity has no way to unregister it later. Because the receiver is registered on the application rather than the activity, nothing tears it down when the screen goes away. Every launch of any subclass adds one more `ConnectionReceiver` that stays registered. I'll hold the receiver in a private field, register that field, and override `onDestroy` to unregister the same instance before calling `super.onDestroy()`. Registering on the activity context instead would also tie the receiver's lifetime to the screen. But the existing code deliberately uses the application context, so I'll keep that and just balance it. The static `ConnectionReceiver.internetListener` is still overwritten by each screen. That is separate, and I'm not changing it here.

For the test, I'll use Robolectric to query the application's receivers for a `CONNECTIVITY_ACTION` intent and count those that are `ConnectionReceiver`. Other tests or app setup may already have some registered, so I'll record a baseline rather than assume zero. Then I'll build `PermissionActivity` through `setup()`, assert the count rose by exactly one, destroy it, and assert it returns to the baseline. This probably depends on `PermissionActivity` extending `BaseActivity`, which I should confirm.